On the screen designer's design page, a record's edit part can report where it sits and how large it is in rows and columns, but it cannot give the pixel bounds of its figure. It also cannot give the block of screen cells it covers. Code that works with records as map composites, such as windows that hide the rows beneath them, needs both views of a record. Each record edit part should supply both.

RdEditPartRecord already places its figure from the record's location and size in character cells. When the size is unknown it marks a width of -1, and it hands the resulting rectangle to its parent as the layout constraint. What it lacks is a way to ask for the figure's pixel bounds and for the cell area the record occupies. The adapter side is becoming an ITuiMapComposite, with a size taken from the WINDOW keyword or the screen and with opaque rows. Callers will then want to relate the edit part to those cells. For the pixel bounds I return a copy of getFigure().getBounds() so callers can't mutate the figure's rectangle. That value is relative to the parent figure, and I'll document it that way.

For the cell area I build an Area from getLocation() and getSize(). The end column is the start column plus the width minus one, and the end row is the start row plus the height minus one. The size can be -1 by -1 when neither a window size nor a screen is known. For that case I clamp each dimension to at least 1, so the area is never inverted and a record without a known size covers just its own cell. I pass the end column again as the wrap column, because the rows wrap at the record's right edge. Tests should check a window of 20 by 3 at row 5, column 10. They should also check that an unsized record collapses to a single cell.